In the news gallery fragment, the listener callbacks still use placeholder parameter names like arg0 and arg3. Readers cannot tell what these values are. They should get descriptive names that match the Android framework's own names for those parameters, so the code is easier to read and maintain.

Two anonymous listeners in NewsGalleryFragment keep generated-style parameter names. The onNothingSelected override takes AdapterView<?> arg0. The gallery's onItemClick takes a trailing long arg3 next to the already meaningful adapterView, slideGallery and position. In AdapterView's callbacks these are the parent view and the row id. I'm renaming them to parent and id so they match the framework signatures and say what they carry. Neither parameter is read inside these bodies as far as I can see: onNothingSelected is empty. So the renames shouldn't change behaviour, but I'll confirm nothing in onItemClick refers to arg3.

I'm not renaming adapterView or slideGallery. They are already descriptive, and changing them only adds churn. Only this file gets the cleanup, so I'll keep the naming consistent within it. No test is needed beyond the project still compiling. Parameter names don't affect overriding, and the click and selection handling should behave exactly as before.